VerticalAlignModifierFactory still types its modifier with the opaque names tg3 and qg3. The rest of the module is moving to the real Compose types. This file should read and type-check against androidx.compose.ui.Modifier like its neighbours, so callers pass and receive ordinary Modifiers.

Right now `b` takes and returns a `tg3`. It builds a new `VerticalAlignElement`. It casts the incoming argument to `qg3` only to call `getClass()`, then returns the fresh element. The argument is never chained. The opaque names hide what these types are. In the neighbouring classes the same roles are now filled by `Modifier` and `Modifier.Companion`, so `tg3` here is probably `Modifier` and `qg3` is probably its companion. I will import `androidx.compose.ui.Modifier` and change the parameter type, the return type and the cast. The behaviour stays exactly the same.

I am deliberately not chaining the argument or dropping the cast. That would change semantics, and the doc comment describes the current behaviour. One edge case is kept as is: anything other than the companion still fails the cast. Every caller that passes or expects `tg3`, and the `fm4` interface, still needs a look so the signatures agree. A test should pin down two things: that `b(Modifier.Companion)` returns a new `VerticalAlignElement` on each call, and that a non-companion modifier still throws ClassCastException.